Automated log events need to carry the time each event actually happened, not only the time the log clock gave them. Batches of events should order and report events correctly. The serialization code must also build against the standard protobuf stream and builder API.

Today toBytes writes the payload through a call named `q` on the CodedOutputStream. That name is unclear. The standard call is `writeMessage`, which writes the message under the `payloadType.value` field number. The metadata step casts `toBuilder()` to `EventMetadataBuilder`. Callers elsewhere, such as ClientInfoUpdater, are moving to the nested `Builder` type, so I cast to `EventMetadata.Builder` to match. The id logic stays as it is: -1 unless `eventId` is at least 0.

For the timing, each event starts with a timestamp taken from the inherited log-clock `time`, which toBytes may move to the event's own time. A static offset, learnt from the events written so far, records how far event times run behind the log clock. Because that offset is static and shared across instances, concurrent writers still need a look. Tests should check that the payload encodes under the right field number, that an `eventId` of 0 is kept while a negative one gives -1, and that timestamps shift as expected.